The resource-copying helpers find their own class through an anonymous subclass of Object and its enclosing class. This is hard to read, and it adds an extra class for every such lookup. Resources should load the same way, through a plain and obvious reference to the owning class.

In FlashUtils, the copy routine builds an anonymous Object subclass and calls getEnclosingClass to get a Class for FlashUtils. It then calls getResourceAsStream with an absolute path built from "/org/ixvanix/iotsetupmanager/", the directory and the resource name. That trick is usually written so a static context can find its own class without naming it. Here the class is known, so FlashUtils.class gives the same Class directly. It is clearer, avoids the extra anonymous class, and drops the raw Class type. A copied snippet using the enclosing-class trick would also pick up whatever class it lands in, while a literal stays fixed.

Because the path is absolute, the lookup behaves the same as before. The concatenation stays as it is, so callers still need trailing separators. A null stream still means nothing is written, with no error. ResourceUtils uses the same pattern and should switch to ResourceUtils.class. Its lookups stay relative to its package unless res starts with "/". A test should check that a known resource is still copied and that a missing one still writes no file.